In the online matchmaking code, the field that holds this player's position in the current lobby is named `commitCount`. That name suggests it counts transaction commits or retries. It does not. It stores the number read from the lobby string and then incremented, or 1 when this player created the game. The name is especially confusing inside the transaction handler, which sits next to several abort counters. The field should get a name that says what it holds, so the matchmaking logic is easier to read. Matchmaking behaviour must stay exactly the same.

Today the private int `commitCount` does all its work in the matchmaking transaction and in the reset block beside the other counters. In the transaction, a lobby value of "none" sets it to 1. This player then pushes a new game and writes "1_elnetia_<id>_elnetia_<name>". In the other case the lobby string is split on "_elnetia_". The field takes the parsed first part and is then incremented. The lobby is written back with the new number, or with "none" once the number equals `getPlayerCount()`. The handler can run more than once for one search. At the start of each run, if the field is 1 and a match reference exists, that reference is removed. Then the field is reset to 0 along with the game id and the listeners.

The problem is the name, not the logic. Nothing here counts commits. The value is this player's position in the lobby's player tally. Reading "commit" inside `runTransaction`, next to `counterAbortTransaction` and similar fields, pushes a reader toward the wrong idea: that it tracks how often the transaction committed. The check that removes the old match reference is the one most easily misread that way. A reader could take it as "after the first commit" when it means "this player created the game".

I am choosing `lobbyCount`. The comments around this code already talk about the lobby and about a count read from the lobby, so the new name matches the words a reader meets there. I considered a name like a player index or slot. But the same number is both this player's position and the count written back into the lobby string, and a slot name would describe only one of those roles. I also considered a larger rework, such as keeping a separate "created the game" flag instead of testing for 1. That would change structure in a delicate, retry-prone handler, and the goal here is readability with no change in behaviour. So this is a pure rename.

The edge cases are about completeness, not semantics. Every use must change: the declaration, the check for 1 before the old reference is removed, the reset at the top of the handler, the assignment to 1 in the "none" branch, the string written on creation, the parse, the log line, the increment, the conditional write-back, and the reset in the block with the other counters. The one comment that names the field also needs updating so it doesn't point at a name that no longer exists. The log text "counter:" does not name the field, so I leave it alone. One nearby comment says the old reference is "passed to l()". That wording is unclear, but the code calls `removeValue()`, and clarifying it is outside this rename.

The field is private, so nothing outside this class should refer to it. It is probably worth a quick search for any reflective or string-based access. I don't expect to find any.

A test should fix the behaviour so the rename can be shown to be neutral. A "none" lobby should produce "1_elnetia_<id>_elnetia_<name>". With two players, "1_elnetia_abc_elnetia_Ann" should turn the lobby into "none". With four players, counts 2 and 3 should be written back before "none". A non-numeric count should abort the transaction. A rerun after this player created the game should remove the earlier match reference.